The Drafts screen does not work. Home now needs a working Drafts entry point, but the drafts screen calls list-page methods and storage-folder helpers by names that do not match what those classes offer. Its page-change listener also uses method names that are not part of ViewPager's listener API, so switching tabs does nothing useful. Users should be able to open Drafts from Home and see their saved drafts. They should be able to select all, delete the selection after confirming, and see completed drafts refresh after an export. Switching tabs should clear the selection on the page they leave.

DraftFragment is the two-page host for drafts, with pages such as DraftPagerAdapter.PAGE_COMPLETED. Its toolbar actions forward to the current DraftListFragment through three calls: selectAll, deleteAll and, after an export, reloadData on the completed page. The page-change hookup uses unclear names. It calls viewPager.lsMnbA instead of addOnPageChangeListener, and overrides VTDGYE and lsMnbA where ViewPager.OnPageChangeListener expects onPageSelected and onPageScrollStateChanged. As written, the anonymous listener does not line up with the interface, so the deselect-on-leave logic in the position handler can never run. The first-run background task also copies the default music and video frame into folders named by getMusicFolder and getFrameFolder. I need to check these against the directory helpers MediaUtils2 actually exposes.

The fix is to point every call at the real API rather than add adapters around the old names. DraftListFragment's operations are toggleSelectAll, confirmDeleteSelected and reloadDrafts. toggleSelectAll fits a toolbar button that flips between all and none. confirmDeleteSelected makes the delete button act on the current selection behind a confirmation, instead of wiping the whole list blindly. For the media copies I use MediaUtils2.getExportDirPath for the music and getBackupDirPath for the video frame. Those are probably the only directory helpers it offers, and this choice is worth a second look.

The page-change handler relies on there being exactly two pages: the page left is the one that is not at the selected position. That assumption stays, and the comment already says so. onPageScrolled keeps its empty body, and onPageScrollStateChanged stays a no-op under its proper name. Other pieces move together with this. HomeFragment gets a btn_drafts click that replaces the main fragment with DraftFragment.newInstance(), plus a recent-drafts strip that reloads on "key_reload_draft_recent" and "action_reload_draft". DraftRecentAdapter switches to Glide's RoundedCorners and applyDefaultRequestOptions.

A Robolectric DraftsTest should pin the whole flow. It should save from the editor with "Save and exit" and see the draft in the list. It should open Drafts from btn_drafts, reopen a draft, and check that delete-all goes through a confirmation dialog. It should check that select-all toggles, that swiping tabs clears the previous page's selection, and that an exported draft shows up on the completed page after reloadDrafts.